When converting an array into a Java array with toHandle, elements that the named class can't hold, such as booleans into an int array or strings into java.lang.Integer, throw out of the call. They should return the same error value as any other unsupported pairing, so callers can handle it normally.

Right now toHandle resolves the class named by jType and creates the handle. An unknown class is caught as ClassNotFoundException and turned into a "No such class" error. It then copies each element through the element type's wrap function into the new Java array with set. If the wrapped value doesn't fit the array's component type, which is probably what happens for boolean-into-int or string-into-Integer, set throws IllegalArgumentException. Nothing catches it, so it escapes instead of becoming an ErrorValue.

I'll put the copy loop inside a try that catches IllegalArgumentException and returns an ErrorValue carrying s13.s. That is the message the tests already expect for other unsupported pairings, so callers see one error for every "can't convert" case. Checking each element type against the component class up front would duplicate the logic that set already enforces. The doc comment needs to list this case as well. Tests should cover a boolean array to "int" and a string array to "java.lang.Integer", and both should give s13's message.